The reporter's call names no longer match the backend's endpoint vocabulary. The FAQ solution screen still calls loadFaq2Solution, so it no longer builds against the reporter's new names. Its calls must line up with the renamed method getFaqSolution so the screen keeps loading solutions.

Right now FAQ2SolutionActivity calls TULIP.getReporter().loadFaq2Solution with the solution keyword and a ResultCallback. On failure it shows the network_error_retry toast and leaves the screen open without content. A comment in initViews also names loadFaq2Solution as the call that has to succeed before solution is read. The reporter is being renamed throughout to match the server's endpoint names: getNestToken, checkProfileStatus, phoneTokenVerify, getNotices, getNoti and others. This method becomes getFaqSolution, so the old call will no longer resolve.

I'm only renaming the call and the comment that mentions it. The arguments, the callback and the loading and failure handling stay as they are. I could keep a forwarding alias on the reporter instead, but the other screens are being moved over directly, so one name is cleaner. I still need to check that the reporter declares getFaqSolution with the same signature, and that nothing else in the project calls loadFaq2Solution. A test should confirm that a successful load still fills the title and content, and that a failure only shows the toast.